SendDataTask2 still reports errors with the old error-code type and takes its leading command byte from the old holder. The sibling send tasks are moving to the shared error codes and the shared command code. It should match them, so callers get one consistent error type.

Today SendDataTask2 posts CMD_NOT_AVAILABLE when controllerActive is set (passthrough mode) and returns. Otherwise it builds the payload with HardwareUtil.commandPrefix as its first byte, rounds the block count over 240-byte blocks from secondDataBlob, and posts DEVICE_BUSY when the send fails. The parallel tasks (SendParamsTask, SendStatusRequestTask, SetOptionTask, SendDecisionTask) are all switching to ErrorCode2, and SendParamsTask and SendStatusRequestTask also to the command code held in the new globals. If this task stays on the old names, it either won't compile once those go away or it reports a different error type from its siblings.

I am keeping the change to a straight substitution. The new frame-task base already carries the same guards, so moving onto it is tempting. But this task does its own multi-block counting, and folding that into the base is a separate job. The guard order, the early return and the DEVICE_BUSY on failure all stay as they are. Tests should check three things: passthrough yields CMD_NOT_AVAILABLE with no send, a failed send yields DEVICE_BUSY, and the first payload byte equals the shared command code.